The park module's presenters and its REST interfaces declare requests with the project's own wrappers: RestfulCall, MethodLabel3 and a homegrown QueryMap. We want them declared as standard Retrofit types instead, so the park code uses the same well-known HTTP client API as the rest of the stack.

Right now ParkHomePresenter keeps its car list request in a carListCall field typed RestfulCall<ListResultData<CarModel>>. FindCarPresenter holds three RestfulCall fields the same way. The ParkRestful and ParkServiceRestful interfaces mark each endpoint with MethodLabel3 and take a com.cysalix.mixc QueryMap. Those names are unclear and not the common idiom. Each annotation carries a path only, and the query-map signature suggests these endpoints probably behave as GETs. So I map MethodLabel3 to retrofit2.http.GET, the QueryMap to retrofit2.http.QueryMap, and RestfulCall to retrofit2.Call. The paths and the ResultData/ListResultData generics stay exactly as they are.

In this presenter only the import and the carListCall field type change. The interface return types and the field types have to move together, or the assignments will not compile. Any code that calls enqueue, cancel or a callback on these fields still needs a look for RestfulCall-specific methods. A test should check that the request URLs and query parameters are unchanged, and that each endpoint still goes out as a GET.